Opening several composer chat sessions at the same moment can push the number of open sessions past the configured maximum. The limit should hold even when many sessions are opened at once, because a cap that concurrent opens can slip past does not really limit anything.

Right now the open handler loads `SessionLimitsUtil.Config` and checks `sessionById.size() >= limits.maxSessions` when `maxSessionsEnabled` is set. The session is only put into the map later. Two opens running at the same time can both see a size below the cap, both pass, and both register. The check and the registration are separate steps, and that gap is the problem. I want one critical section, locked on `sessionById`, that checks the size and, when under the cap, puts `session.getId()` into the map straight away. The rejection, logging and error message then run outside the lock, based on a `limitReached` flag. Making the map a concurrent type alone would not help, because size-then-put would still not be one atomic step.

Whatever registers the session further down probably puts it again. That is harmless for the same key, but it needs a look. So does any failure after the reservation, such as executor setup: it must remove the entry or the slot leaks. Every other place that puts into `sessionById` should lock the same way. A sibling open path has the same race and gets the same fix. A test should open many sessions in parallel against a small cap and assert the count never exceeds it and that the extra opens get the limit-reached error.